Writing or appending a string to a file through the file helpers may leave the file held open afterwards. That leaks handles and can block later rewrites or deletes. Separately, printing a value averager or a float averager that has no values yet, or has just been reset, throws instead of showing "null". Both should behave cleanly, and tests should guard them.

The existing string round-trip test only checks what comes back from the file. A writer that is never closed would pass it as long as the content gets flushed. I want the test to prove that after `putStringToFile` and `appendStringToFile` the process no longer holds the file. The simplest direct check is to walk `/proc/self/fd` and compare each link target with the file's canonical path. I use the canonical path because the links resolve to absolute, real paths, and the temporary root may sit behind a symlink. A descriptor can close between listing and reading its link, and the one used for the listing itself probably does that, so an `IOException` there just means "not this one". This ties the test to Linux: elsewhere `listFiles` returns null. If the fix needs the file helpers to close their streams, that still needs a look in those helpers.

For the averagers, `readValue()` returns null when there are no values, so `toString()` calling `readValue().toString()` throws. Switching to `String.valueOf` gives "null". The resize path has a related problem: it tests `average != average` as if null were NaN. On a boxed Float that compares references, so it never catches null, and it should check for null directly. The test pins "null" from `toString()` after `resetAverage()` and on a fresh `FloatValueAverager` before any `addValue`.